Several files import PressReaderApp under the alias ServiceLocator. That hides the real class name at every call site, so readers have to check the imports to see what ServiceLocator actually is, and the same singleton appears under two names across the project. Call sites should refer to PressReaderApp directly, and behaviour must not change.

In this file, MultiplexFunction imports app.di3.PressReaderApp as ServiceLocator. It calls ServiceLocator.getInstance() in two places. One is for the router's default service when building the catalog/navigationpath request. The other is for the issue's service when updating a favorite through FavoritesUpdater. The alias adds nothing, because it is only a second name for the same class. Other files use the same alias, including IssueContents, AccountsFragment, HomeFragment, EditPersonalInfoFragment and PublicationDetailsGridAdapter. Each of them needs the same treatment so the project uses one consistent name.

I'll remove the alias from the import and rename each ServiceLocator call site to PressReaderApp. I won't add a new ServiceLocator wrapper type, because that would bring in a real indirection and not just clean up a naming one. The rename is purely mechanical: the resolved class, getInstance(), and router calls are the same. I still need to check for clashes, meaning nothing else in these files is already named PressReaderApp and no leftover ServiceLocator reference would fail to compile. A successful build is the main check. The existing tests for the catalog path and favorites flows should pass unchanged.